Some version checks in the audio services compare the SDK level against bare numbers such as 33 and 26. Readers must recall which Android release each number means. There is also a needless cast on a null argument. Clean both up so the code reads clearly, with no change in behaviour.

In AudioCacheService, registerPackageReceiver passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. AudioService.updateNotification creates a notification channel only when SDK_INT is at least 26. Both work, but the bare numbers hide their meaning. The platform already names these levels: TIRAMISU is 33 and O is 26. Comparing against those constants keeps the same >= bounds and makes the intent plain. I leave the comparison operators alone so each branch still runs on exactly the same devices.

The same class calls cache.setListener with null through an explicit cast to CacheListener. That cast only matters if setListener is overloaded and a bare null would be ambiguous. I still need to check that setListener has a single overload that takes a reference. If it does, dropping the cast compiles to the same call. Since nothing behaves differently, a successful build is the main check, together with the existing tests that cover receiver registration and the notification channel.